The flow list cell has two bugs. When a price or discount changes but the item's name stays the same, the list treats the item as unchanged and keeps showing stale values. Also, every bind of a recycled holder appends that holder to the shared static holder list again, so the list fills with duplicates. Diffing should notice price and discount changes, and each holder should appear in the list only once.

Right now areContentsTheSame in FlowTextCell compares only getItem().name against newResult.name. If an update changes only price or discount, the updatable list decides nothing changed and skips the rebind, so the label view that depends on the discount is never refreshed. I'll compare name, price and discount together. I don't know whether price and discount can be null on the API entity, so I'll compare them with Objects.equals. I'll leave name with a direct equals as it is today, which assumes name is never null. A test should build two entities with the same name and a different price, and then a different discount, and assert each pair is reported as changed. Two fully identical entities should still report as the same.

The static containeies list gets a holder added on every bind. Holders are recycled, so one holder gets listed many times. I'll add a holder only if the list doesn't already contain it. A set would also work, but the field's type and any code that iterates it stay as they are this way. The contains check is linear, which is fine for a screen-sized list. The doc comment should say a holder is added once and that the screen clears the list when it is destroyed. That clearing is done by the screen, so I still need to check that the destroy path actually does it. A test should bind the same holder twice and assert it appears once.